SystemNotifyActivity records its Umeng session and page analytics through the opaque single-letter calls f.b/f.a, which hide whether a call starts or ends a session or page. It should use the SDK's named lifecycle calls so the pairing stays readable and matches other screens.

Today onResume calls f.b(this) and then f.a with the class name, and onPause calls f.a(this) and then f.b with the class name. Which overload starts or ends a session or page is unclear from the names alone, so a mistaken swap would go unnoticed. The import also points at com.umeng.analytics.f rather than MobclickAgent. Sibling screens such as CashiersActivity and PaySuccessActivity are being moved to MobclickAgent at the same time, and BrandFragment is switching from MobclickAgent.a/b to the named methods. So I switch this file to MobclickAgent.onResume(this), onPageStart, onPause(this) and onPageEnd with the same class-name string.

The mapping has to follow the overloads exactly. The context calls become onResume and onPause, and the string calls become onPageStart and onPageEnd, keeping the current order in each method. The remaining files still need a check for leftover f imports. A test should confirm that resume records a session resume and page start for SystemNotifyActivity, and that pause records the matching pause and page end.